The profile tests for documents and vehicles only check that some text appears somewhere in the screen's text. That passes even when the list rows are never laid out or drawn, so a broken adapter or layout can slip through. The vehicle form's validation is also never tested: saving with no make chosen should show the "please choose make" toast, and nothing checks it. The tests should prove that the document row and the added vehicle row are visibly drawn with their labels, and that pressing save on an empty vehicle form warns the user.

Today the documents test waits until `AppDriver.screenText(documents)` contains "Pending", and the vehicles test waits until `rows(vehicles) == 1`. Both come down to views being present with text. Neither tells me whether the "Identity proof" row or the "Honda Civic" / "Blue" row has been measured and laid out. A row can hold its text and still have zero width, for example before layout runs or when a parent is collapsed. I want a stronger check. I'll add a small helper that uses `AppDriver.findText` on the activity's decor view and requires the found view's `getWidth()` to be greater than zero. It has to be polled through `waitFor`, because layout may lag the data arriving. I chose width over visibility or screenshot checks because width is cheap and needs no graphics setup. It also fails when a row is laid out at zero width. One case to keep in mind is that `findText` probably returns the first match. For "Pending" or "Blue" that could be a different view than the row, but any drawn match is still meaningful evidence.

For the vehicle form, `addVehicle` currently fills every field and then presses `btnAddVehicle` once. I'll press it first, right after the form appears, with nothing chosen. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.please_choose_make)`, which needs the `ShadowToast` import. This pins down that make is validated first and that the warning text comes from the string resource, not a hardcoded one. Comparing against the resource keeps the test working across locales. I assume the toast is posted synchronously enough that `click` has already flushed it. If not, the assertion will need a looper idle before it.

Other tests in the suite get similar tightening, with waits for visible text. Nothing else in this file needs to change.